The test window driver only clicks components and waits, which isn't enough for the navigator and global context jobs that need testing next. Those tests must choose items from AWT menu bars, including check box items, type into fields, follow links in help pages, find whichever frame or dialog a job opened, and clean up every window afterwards. The browser test already carries its own link-clicking code, and that code would otherwise be copied into each new test. The driver should cover these user actions directly, and its idle wait should reliably let pending window events settle.

Today the driver can find a component by class and index, click it at a point with a chosen button and count, run work on the event thread through onEdt, and wait for conditions or for a window to show. Its idle method calls waitForIdle on the shared Robot. The only link click lives inside BrowserTest. That test finds the first JEditorPane, walks the HTMLDocument's A-tag iterator until the HREF matches "glossary.htm", takes modelToView2D one character past the start offset, and left-clicks at that rectangle's x and vertical centre. I plan to move that logic as it stands into a clickLink method that takes a container and an href. BrowserTest then calls it. Its later right-click finds the pane again, because the local variable is gone.

The menus are the harder part. The navigator uses an AWT MenuBar, and MenuItem is not a Component. So find cannot reach it, and a Robot click has no point on screen to aim at. That kind of click would also depend on the native menu look. So choose looks the item up by label across every menu of the bar and refuses a disabled item with an AssertionError, because a user cannot pick one. For a CheckboxMenuItem it flips the state and sends an ItemEvent of ITEM_STATE_CHANGED, SELECTED or DESELECTED to match the new state, to each item listener. For any other item it sends an ActionEvent carrying the item's action command to each action listener. That is what AWT delivers when a user picks the item, and it lets the navigator test check how enabled states change after Expand All, Collapse All, Expand and Display. The item lookup is public as well, because tests also want to read an item's enabled state. It only scans the top-level items of each menu, and it fails loudly when no label matches.

For typing, a Robot presses and releases each character's key from getExtendedKeyCodeForChar, and maps a newline to VK_ENTER. It sends no shift, so upper case letters and punctuation that needs shift are out of scope. The doc comment says so: lower case letters, digits and spaces, plus Enter for a trailing newline. That is enough for the search and index fields the new tests fill. It calls idle at the end so the text has landed before the test asserts.

I also need showing(Class) to return the first showing window of a type, or null. The context opens topic windows, option and search dialogs, and about boxes without handing them back, so the tests need a way to reach them. disposeAll disposes everything in Window.getWindows, so one test's leftover frames cannot take clicks or focus in the next test.

idle is where I am least sure. waitForIdle on the Robot waits for the event queue to empty. Events that the native window system has not yet posted, such as focus changes, menu updates or a newly shown dialog, probably arrive after that and race the next assertion. I will replace it with a short sleep of 150 ms, to give the window system time to deliver, and then an empty invokeAndWait, so the event thread has handled everything queued up to then. A fixed sleep is crude, but it needs no Robot. The conditions that really matter still go through waitFor.

The checks live in the new tests. BrowserTest must still reach the glossary page and get the URL event through clickLink. NavigatorTest pins down the menu enable states through choose and item, including disabled items that must not be chosen. GlobalContextTest uses showing, idle and disposeAll across the context's jobs. If idle turns out too short on a slow machine, those tests will show it as flakiness.